The view factories name their provider methods inconsistently: provideGDependency, provideDependency, provideFRepository. Each of them returns a view held by a module. The names should say plainly that the method supplies the view and should match across every factory. That makes the wiring easier to read and search.

Today MemberSearchViewFactory.get() delegates to provideGDependency(). That method returns module.getDependency() wrapped in Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name is unclear, and it doesn't say the result is a ProjectContract.ProjectView. The sibling factories share the same shape, but their names drift: LoginViewFactory uses provideFRepository, and most others use provideDependency. The module accessor getDependency() is equally vague. So I'm renaming both sides to provideView: the factory method and the module method it calls.

Renaming only the factory would leave the module calls inconsistent. Adding an alias would keep two names alive, so I do the full rename across all the view factories and their modules together. The modules probably need their getDependency methods renamed too, and any other callers still need a look. The behavior itself stays put: no caching, the null check and the message are unchanged, and the Javadoc about sharing the view stays. A test should pin down that get() returns the module's view instance and still throws on null.